Badge images loaded from the download directory are decoded from disk on every request and never kept in memory. The file stream is also never closed, so repeated lookups leak file handles. Badges read from disk should be cached after the first load and their files released properly.

When the in-memory lookup for a badge misses, the method checks for the file under Constant.DEFAULT_DOWNLOAD_DIR plus "badge/" plus the id and ".png". It decodes that file straight from a new FileInputStream and returns the result. Nothing puts the result into mLruCoverCache, so every later call for the same bid reads and decodes the file again. The stream is never closed, so each call leaves a file descriptor open. In a list of gifts or badges that piles up fast.

I'll keep the stream in a local, decode it, and put the bitmap into mLruCoverCache keyed by bid only when it is non-null. A failed decode must not poison the cache. I close the stream in a finally block and ignore close errors so they don't hide the return value. Try-with-resources would be tidier, but it may not be available at the project's minimum API level, so I'm using an explicit finally. A test should check that a second lookup comes from the cache, and that a corrupt file gives null and is not cached.